The data collection settings screen builds its toolbar through our own action bar helper rather than the standard support action bar. I want it set up the standard way, with the back arrow showing, so it matches the other settings screens being moved over.

Right now onCreate finds the toolbar, sets its title to data_collection_programme and hands it to setupToolbar. It then calls getActionBarHelper().getActionBar().setHomeButtonEnabled(true) inside a try that logs a NullPointerException, and afterwards calls refresh() on the same action bar from the helper. setHomeButtonEnabled only makes the home area clickable. It does not ask for the up indicator, so the arrow depends on whatever the helper does. The other settings screens and a few more activities use the same helper pattern, and some use calls with unclear one-letter names. They are all being moved to the plain AppCompat calls together, so this screen should follow.

I will register the toolbar with setSupportActionBar. Inside the existing try I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true). In place of the refresh call I will use setDisplayShowHomeEnabled(true). The preferences code below stays as it is. That second call sits outside the try, just as refresh did, so a missing action bar would still throw there. I still need to check whether setupToolbar and getActionBarHelper have any callers left once all the screens are moved. A test should open this activity and check that the title reads data_collection_programme and that the up arrow is shown.